Signing out calls FirebaseInstanceId's deleteInstanceId directly in onCreate, on the main thread. That call blocks, and it is refused on the main thread, so the push instance id is never deleted at logout. Logout should still proceed and the id should actually be deleted.

In onCreate, LogoutActivity sets the bar colours and then calls FirebaseInstanceId.getInstance().deleteInstanceId() inline, catching IOException and printing the stack trace. deleteInstanceId is a blocking network call, and it is refused when made from the main thread. So today the catch swallows that refusal and the id survives logout. Even when the call is allowed, it would stall the UI while the LogoutTask waits behind it.

I'll move the call onto a plain background thread and keep the same IOException handling inside it. This is fire-and-forget: LogoutTask starts right after and does not wait for the delete. I am choosing a bare Thread over wiring the delete into LogoutTask because the outcome does not gate the logout flow, and a failure is only logged either way. One sign-in test now shadows FirebaseInstanceId with a deleteInstanceId that throws on the main looper and counts down a latch otherwise. A logout test should await that latch, which proves the delete ran off the main thread.